In MainActivity, several local variables and one parameter have meaningless names: `str`, `str5`, and the `str` parameter of `closePitanja`. Someone reading the prayer-display code cannot tell that one string is the fajr (sobh) ikama offset in minutes and another is the isha offset. They also cannot tell that the broadcast helper's argument is an action name. Please give these descriptive names so the code reads on its own. This is a readability cleanup only. What the screen shows, the broadcasts that are sent, and the preference keys and defaults must all stay exactly as they are.

`closePitanja` takes a string and uses it twice: as the Intent action and as the "action" extra. It then sends the Intent through LocalBroadcastManager with FLAG_ACTIVITY_CLEAR_TOP set. The existing comment already says the value is an action string, but the parameter is called `str`. In `initiateNextPrayers`, `str5` holds the "sobh" value from the "MyPrefsSobh" preferences, default "30". It is shown as "+N" in `sobh_IKAMA_Minutes`, and also in `ikama_sobh` when `IkamaFull` is false. `str` holds the "isha" value from "MyPrefsIsha", default "15", and is used the same way for the isha views. Names like these are hard to follow in a method this long.

I'll rename the parameter to `action` and the locals to `sobhMinutes` and `ishaMinutes`. Those names match the preference keys and the minutes labels they feed. I'm keeping the Arabic domain words ("sobh", "isha") rather than translating them, because they stay consistent with the nearby view IDs and preference keys. I'm not touching the preference keys, the default values, the `syncSobihOption` branch, or the `IkamaFull` check, so behaviour is identical. A parameter rename can't affect callers in Java, so nothing else needs to change. Still, I should search `initiateNextPrayers` and the rest of the class for other `str`/`strN` locals. A leftover reference to the old name inside either scope would fail to compile, and a shadowed name could silently bind to something else.

No new test is strictly needed for a rename. If there is coverage, it should pin down three things. First, with no stored preference and sync off, the sobh label reads "+30" and the isha label reads "+15". Second, the ikama cells mirror those values only when `IkamaFull` is false. Third, the broadcast from `closePitanja` carries the same string as both its action and its "action" extra.